Activities launched by the Robolectric tests are never torn down after each test. Their fragments stay registered on the default EventBus and can leak into later tests. Each test should clean up the activities it started, then stop its stub API server, the same way in every test class.

Today FavouritesTest and the other test classes each keep a StubApiServer field. They start it in @Before through TestSupport.startServer() and stop it in @After. Activities built with Robolectric.buildActivity(...).setup() are simply abandoned. Their fragments stay subscribed to the default EventBus, so events posted in a later test can reach stale fragments. I also don't want every class repeating the same lifecycle boilerplate. A shared JUnit rule, TestSupport.Server (an ExternalResource), fits: it starts the server and, after the test, destroys every activity that TestSupport.launch recorded before stopping the server. Adding activity teardown to each @After would duplicate the logic across classes.

In FavouritesTest the @After goes away entirely. @Before keeps only the language preference and no longer throws. The other classes follow suit, and their direct buildActivity calls switch to TestSupport.launch. SettingsTest keeps its @After for restoring the Locale. A test should pin down that fragments from one test no longer receive later EventBus posts.